The share and link features still refer to the contact-event subject through the unclear name b_2, imported from b.b.j, and the share click handler extends an unclear base with unclear method names. This makes the dependency wiring hard to read and check. The injected event streams should use the real RxJava PublishSubject type, and the click handling should use readable FastAdapter names.

The factory that builds ShareClickManager holds a provider typed as Provider<b_2<ShareContactItemEvent>>. It passes that provider through its constructor and its static create method. I can't tell from the name b_2 what it is. ShareSubjectFactory documents it as the stream supplied by ShareModule.provideShareEvents. ShareFragment injects it as itemEventSubject, so it is the publish subject carrying contact-row events. Calling it PublishSubject from io.reactivex.subjects says exactly that.

The type only works if every Dagger factory and members injector agrees on it. ShareSubjectFactory, ShareFragmentMembersInjector, ShareFragment and ShareClickManager all move to PublishSubject together. On the link side, LinkFragmentMembersInjector and LinkPresenterFactory move the same way. Any other use of b_2 still needs a look. ShareModule and whatever binds LinkItemEvent probably need the same change, or the graph won't compile. In this factory I am only changing the import and the generic type, and nothing about how the provider is used. The best test is to build the Dagger graph and check that tapping a contact row still emits on the injected subject.